Visibility in the click-listener code is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The same pattern appears in several listeners and activities. This makes it hard to see at a glance whether a view is hidden, kept in layout, or removed, and it is easy to get a value wrong. The calls should say what they mean directly, and behaviour should stay exactly the same.

In SwitchClickListener, case 11 only acts when btnBeforeSel's visibility is not 0 and animView is not running. In that case it sets btnBeforeSel to 0, sets btnAfterSel to 4, and starts the animation. Case 12 sets btnBeforeSel to 4 and sets btnAfterSel and ivRight to 0. The comments spell out "(0)" and "(4)" because the literals say nothing on their own. I'll swap the literals for View.VISIBLE and View.INVISIBLE, which are the same values. Behaviour does not change, including the guard against retapping, because the comparison is still against the same value. I'll also take the parenthesised numbers out of the comments and keep the explanation of INVISIBLE keeping layout space.

I'm not adding local constants or a helper such as "showBefore()". The framework already names these values, and a helper would change structure across many listeners for no gain. The same substitution is needed in the sibling listeners and activities that use the before/after selectors, the dialog views that hide a tapped view with 8, and the video activities. Some of those have comments that still cite the numbers, and those may need trimming as well. A test for case 11 should check that a second tap while btnBeforeSel is VISIBLE, or while the animation is running, leaves the states unchanged and does not restart it. A test for case 12 should check that btnBeforeSel is INVISIBLE, not GONE.